The code that reads launch parameters and classifies scanned barcodes is hard to follow. The intent extras are fetched into new bundle variables with numbered names each time a parameter is read. The list of candidate barcode types from a scan sits in a variable whose name suggests a validated form, not a set of possible types. Similar vague names turn up in related screens and adapters. Please make these names say what they hold and drop the redundant re-reads, without changing any behaviour, so the scan and pack flows are easier to review and maintain.

When the pack screen starts, it reads several launch parameters. An `extras` bundle is already in hand higher up in the method. Even so, the code calls getIntent().getExtras() two more times into `extras2` and `extras3`, once to read PARAM_SHIP_LP_LIST into `lpList` and once to read PARAM_SHIP_FROM_LP into `fromLPNumber`. Each block repeats the same null check on its own copy. The numbered names hide the fact that all three are the same launch data.

I want both reads to go through the existing `extras`. Before I rely on that, I still need to confirm that `extras` comes from getIntent().getExtras() and is not a saved-state bundle or reassigned along the way. If it were, these two keys could silently stop being read. I also keep the two separate null-checked blocks rather than merging them with the earlier handling. A merge would be a bigger structural edit than this cleanup needs.

In the scan handler, Utilities.getBarcodeType returns the candidate types (Item, UOM, Lot) that the scanned value could be. The variable holding them is called `validForm`, which misleads the reader, so I rename it `barcodeTypes`. The logic around it stays exactly as it is. One candidate goes straight to processResults. More than one sets barcodeString and opens SWTypeSelectionActivity with request code 75. None falls through to matching label SSCCs. The same kind of renaming applies in the other touched classes. The adapter's displayed list becomes `mShownList`, and the numbered intents in the setup wizard become `itemTypeIntent` and `uomIntent`. Parameters get clearer names, and the barcode-existence result there becomes `barcodeExistences`. Every usage in each class has to be updated so nothing still points at an old name. The renamed getOpenedItem() on the navigation activity also has to be in place for the create-item screen to compile.

A test should show that starting the pack screen with both ship extras still fills `lpList` and `fromLPNumber`. It should also cover scanning a value with exactly one type, several types and no type, checking that it goes to processResults, the request-75 type screen with the same list, and the SSCC fallback, as before.